The login client's SMS ordering step does not build: it calls a device-identifier helper and an MD5 helper that the project does not provide. It should compile against the helpers the project does have, while still sending the same appId#MD5 order string that the server matches when it polls.

Right now `LoginApiClient` builds `originSms` from the current time plus `PhoneUtil.getDeviceIdentifier`, then hashes it with `Md5Utils.getInstance()`. The project's `PhoneUtil` only offers `getDeviceId` and `haveSIMCard`, and there is no `Md5Utils` to import, so the class cannot compile. `getDeviceId` returns the IMEI, or falls back to `ANDROID_ID` when that is empty. `com.brinofen.op.util.MD5` is a lazily created singleton whose `getMD532` gives 32 lower-case hex characters from UTF-8 input. Switching to these two helpers is smaller than writing a third hash helper, and the local variable name `md5Utils` can stay.

I still need to check that the later hashing call in this method probably uses `getMD532`, and that nothing else imports `Md5Utils`. A device with no IMEI and no Android id gives null, so the string gets "null" appended. That is harmless for uniqueness because the timestamp leads. A test should pin the order string to appId, "#" and a 32-character lower-case hex digest.